The click handler for the running-note publish screen, and the other listeners and callbacks tied to that fragment, each start by reading the fragment's delegated-properties array into a local they never use. This is noise that hides what each handler does. Remove it without changing any behavior.

In RunningNoteClickHandler, case 0 and the default branch each first assign RunningNotePublishFragment.delegatedProperties to a local KProperty array. Neither branch reads that local afterward. Case 0 goes on to build the discard message from getArgs3().entryType. The default branch focuses inputContent and fetches the InputMethodManager. Reading a static field has no side effect I can see, so dropping these assignments should leave behavior the same. The same dead read shows up across the sibling classes, such as DialogDismissListener, TitleInputListener, NoteMediaListener and BubbleHintRunnable, so I'll clear them all at once.

A few files reference $$delegatedProperties rather than delegatedProperties. It is unclear whether that is a separate field. Either way, those lines also become unused. Once the reads are gone, the kotlin.reflect.KProperty imports in these files are probably unused, and they still need a look. No new test is needed. Existing click, focus and dialog tests should still pass with no change.